The car selector's onboarding navigation takes a list of `Class<Parcelable>`, so callers hand over bare classes instead of real page descriptions. The method should accept a proper list of onboarding page configuration objects, so pages carry meaningful, type-checked data into the onboarding screen.

`AbstractCarSelectorActivity` implements `OnboardingNavigator`, and its final `showOnboardingPages` override currently takes an `ArrayList<Class<Parcelable>>`. That type is odd: it is a list of class objects rather than parcelable instances. It describes no page content, and it is awkward to build at call sites. The override builds an Intent for `OnboardingActivity` and puts the list in as an extra. The comment requires the extra key to match what `OnboardingActivity` reads and says the list is passed as a new ArrayList. So the element type has to be something that can really be parcelled and read back.

I am switching the parameter to `ArrayList<OnboardingPageConfiguration>` from `feature.model` and dropping the now-unused `Parcelable` import. The override is final and comes from the interface, so `OnboardingNavigator` needs the same signature change. `OnboardingActivity`'s reading side and every caller of `showOnboardingPages` also need a look. The configuration type has to be Parcelable for the extra to work. A test should check that a list of configurations survives the intent round trip under the expected key.